The Landalia waterwheel only recognises vanilla water, still or flowing, as the water it sits in. When the wheel is built in a river made of the river water block, the cells touching that river are never marked as wet. The machine then behaves and renders as if it were dry. River water should count exactly like vanilla water, both for the block in a cell and for its four horizontal neighbours. Rivers are the most natural place to put a waterwheel, so this matters. The existing bounds of the wheel's footprint should not change.

The scan in `MultiTileEntityLandalia` walks every cell of the structure and fills `tisWater`, a boolean grid covering the wheel's footprint. For each cell it looks at the neighbours at tX+1, tX-1, tZ+1 and tZ-1. If a neighbour's numeric id from `Block.func_149682_b` is 8 or 9, it marks that neighbour's slot in the grid. It then does the same test on the block in the cell itself. The index into `tisWater` is shifted by `size` or 0 depending on `mFacing`, and offset by `depth`. Each neighbour test also carries its own bound: below `size*2+1` on the plus side, and at least 0 on the minus side.

The cause is simple. Ids 8 and 9 are the fixed ids of vanilla flowing and still water, and nothing else passes. A river block gets its id from the registry at run time, so no constant could be added next to 8 and 9 with confidence. Testing the block's class with `tBlock instanceof BlockRiver` holds no matter what id it ends up with. It also covers any subclasses of the river block, which I think is what we want.

One option is to test the block's material against water instead of listing blocks. That is broader, and it might pull in other mods' fluids that shouldn't drive the wheel. It would also change the meaning of the check far beyond the case asked for. I prefer to keep the id test as it is and add the river class as a third alternative in each condition. That leaves vanilla behaviour untouched and makes the new rule obvious to anyone reading it.

The condition appears five times: four neighbour checks and the centre check. All five need the same extra clause, or a river block would be seen from one side but not another. The neighbour checks already guard against a null block before taking the id. An `instanceof` on null is just false, so the new clause adds no risk there. The centre check takes the id without a null guard. That is how it already behaves, and my change leaves it alone. The bound tests stay exactly as they are, so a river block just outside the footprint still isn't written. I want to make sure the new clause sits inside the parentheses, before the `&&` with the bound. If it ended up outside, it would bypass the array bound and could index past the grid.

The import for the river block class needs adding in this file. I should also check how `tisWater` is used afterwards, and make sure nothing downstream tests ids 8 or 9 again on its own. The renderer draws water where the wheel touches it. If it reads the block id rather than the grid, river cells might still not draw, and that needs a look.

A test should build the wheel with a river block in place of vanilla water at the spot the client test already uses. It should then check that the wheel turns and that water is drawn at that cell, the same as with vanilla water. It should also show that a river block just past the `size*2+1` edge, or below index 0, does not break the scan. Finally, a solid block such as stone in the same spot must still leave the cell dry.